USB printer connection in UsbPort gives up too early. When the device list holds an unrelated USB device ahead of a supported printer, the synchronous connect returns NOT_SUPPORT and never tries the printer. The order depends on map iteration, so the result varies from run to run. The asynchronous connect with an observer can end without telling the observer anything when there are no devices or no supported ones, so callers wait forever. Reads into a buffer also drop data when the read exactly fills the remaining space. All three paths should behave predictably.

In the synchronous connect, the loop over usbDeviceHashMap returns NOT_SUPPORT in the else branch of checkUsbDevicePidVid. So the first unlisted device ends the scan, even if a listed printer comes later. Since HashMap order is undefined, whether the printer is found depends on luck. I want unlisted devices skipped. I'll track whether any listed device was seen. If the loop ends with none, I return NOT_SUPPORT. If some were tried but none reached isConnected(), I fall through to FAIL. I keep NOT_SUPPORT, not FAIL, for the no-match case because it carries different meaning for callers. The return value of connect is still only passed on when isConnected() is true.

The observer version in the background thread has two silent exits. One is an empty device list, which just returns. The other is a non-empty list with no matching device, where the loop finishes and the thread ends. In both cases the observer never hears back. I'll call observer.fail() in both. When matching devices were tried but none connected, I leave things as they are. The connect(usbDevice, observer) overload probably reports its own failure, and calling fail again there could double-notify. That needs a look.

In the read path, the copy guard uses lenght > offset + readLen. A read that exactly fills the buffer from offset still returns readLen but leaves bytes untouched. The correct bound is >=. The bulkTransfer still asks for temp.length bytes regardless of offset and length; I'm not changing that here. Tests should pin down four things. With an unlisted device followed by a listed one, connect should reach the listed one. With only unlisted devices, connect should return NOT_SUPPORT. The observer should get fail for an empty list and for a list with no matches. An exact-fit read should actually copy the data.